In the base fragment, the protected helper that fills in the empty-state page (state, icon, text) carries an awkward "2" suffix that hints at a duplicate or temporary version. Give it a clean, descriptive name so subclasses can call it clearly and consistently.

Right now showEmptyPage passes its drawable and string resources straight through to setEmptyView2 with a state of 0. setEmptyView2 looks up the empty_top_img and empty_img views by ViewIds and configures the empty page from the icon and text. The "2" suffix carries no meaning and makes the API look provisional. Renaming it to setEmptyView is the simplest fix. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would just keep two names for the same behaviour. The method body stays as it is, and so does showEmptyPage apart from its call target.

Because the method is protected, subclass fragments may call setEmptyView2 directly or override it. Those subclasses and any other callers still need a look and must be updated with the rename, or the build breaks. Overrides are the bigger risk: if one keeps the old name, it silently stops overriding instead of failing. There may also already be a method named setEmptyView in the hierarchy, maybe with a different signature, so I need to check for a collision or an unintended overload. A test should confirm that showEmptyPage still sets the given icon and text on the empty views.